When Android destroys the radio playback service and the user starts playing again from the app in the same process, the new service should actually play the chosen station. A stale service reference must not leave playback silent or broken after the restart.

The player test currently stops at checking the share chooser. Nothing covers the case where the system tears down the service and the app then starts a fresh one in the same process. Static state in RadioService, such as the instance returned by getInstance, probably survives that teardown. If so, the next play request could reach the dead service instead of the new one. Whatever fix the service needs is in code I have to check separately. Here I want a test that pins down the behaviour users see.

I'll extend the existing test and not write a new one, because the process already has a running service with a station playing. That is exactly the state before Android kills it. After Host.destroyServices I launch MainActivity again, tap "Taaza Hits Radio" in the first tab, and open RadioPlayerActivity. Then RadioRun.playing must confirm the new service plays that station. Choosing a different station from the one playing before makes sure the test is not just seeing leftover state.